Every time the share dialog's setup runs again, which happens on each onStart, a fresh bottom-sheet callback is attached to the same behavior without the old one going away. Callbacks pile up, and one state change can trigger dismiss() several times. Only a single live callback should exist at any moment.

Right now setupDialog hands an anonymous BottomSheetCallback to behavior.addBottomSheetCallback. Nothing keeps a reference to it, so it can never be taken off. Since setupDialog runs on every onStart, each pass adds one more listener. A slide or state change then fires all of them, and the branch that calls dismiss() runs once per registered callback. I want to hold the callback in a field, sheetCallback. Before building a new one, I remove the previous one with removeBottomSheetCallback when it isn't null, then register the new one.

I could instead create the callback only once. But behavior might be fetched again on each setup, so it can be a different object than before. Remove-then-add works either way. The null check handles the first call. A test should start the dialog several times, drive a hide, and assert dismiss() runs exactly once.